In the answer list, once a load reports that no more data exists, pull-up loading stays off even if a later refresh says more is available. Also, rows for topics without a user can show a stale title from a recycled row. Both should reflect the current data.

The response handler calls listView.onRefreshComplete() and, when response.isHasMore() is false, switches the mode to PULL_FROM_START. Nothing ever switches it back. A later refresh that reports more pages still leaves pull-up loading disabled, so the user cannot page further until the fragment is recreated. The fix is to set Mode.BOTH whenever isHasMore() is true. That makes the mode a direct function of the latest response, with no need to track prior state. I still need to check whether the initial mode elsewhere is BOTH, so the behavior stays consistent.

In the adapter, holder.name is only set inside the branch where the topic has a user. Since views are recycled, a row without a user keeps the previous row's title. Clearing it to an empty string in the else branch fixes that. Hiding the view instead is an option, but an empty string keeps the layout unchanged. Tests should cover a "no more" response followed by a "has more" refresh restoring pull-up, and scrolling a user topic row into a userless topic row showing a blank name.